Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2. Callers import the second one directly, and Kotlin files alias it to BitmapUtils. All code should use the single BitmapUtils class, so there is one obvious place to find and maintain these helpers.

EditorBasePhotoView already imports BitmapUtils, and it also imports BitmapUtils2. It uses BitmapUtils2 for one call: when the previous bitmap has the same width and height and is mutable, setImageBitmap calls copyBitmapPixels(bitmap, prev, null) to copy the new pixels in place and keep the drawable. Otherwise it falls back to super.setImageBitmap. I want that call to go to BitmapUtils.copyBitmapPixels with the same arguments, and I want the BitmapUtils2 import gone. The import line I swap ends up repeating the existing BitmapUtils import. Java accepts that, but I should drop one of them so the header stays clean.

Other callers need the same rename. Several Kotlin files import BitmapUtils2 under the alias BitmapUtils, so removing the alias leaves their call sites unchanged. Java and Kotlin files that name BitmapUtils2 directly need each call renamed. BitmapUtils probably has to provide copyBitmapPixels, getHandleBitmap, copyBitmapViaExternalFile, loadOriginalBitmap and getPixels with the same signatures and behaviour as before. I still need to confirm that.

A test should check that the same-size mutable path still updates prev in place and keeps its drawable. It should also check that a bitmap of a different size, or an immutable prev, still replaces the drawable.